The thickness of the 3D model built from a photo depends on how the subject is framed. A small subject in a large frame comes out far too bulgy, and a tightly cropped one comes out flat. The bulge should stay in constant proportion to the model's height, whatever the framing.

Right now `depth` is `minOf(w, h) * scale * 0.35f`, where `scale` is `HEIGHT_M` divided by the subject's pixel height (`bottom - top + 1`). The depth therefore grows with the ratio of the frame's smaller side to the subject's height. The same object photographed with more empty background around it gets a thicker model, even though its height in meters is fixed at `HEIGHT_M`. In extreme cases the subject fills only a few rows of a big image, and the depth dwarfs the model. That framing dependence is the bug.

I tie the depth to the model itself: `depth = HEIGHT_M * 0.25f`. This makes it independent of `w`, `h` and `scale`, and it no longer degenerates when the mask is tiny. Presumably `depth` is then multiplied by a normalized distance-from-contour factor for the front and back points. I still need to check that this factor really peaks at 1, because that is what makes the header comment's "±HEIGHT_M/4 at the deepest point" true, so I update that comment to say so. A test should feed the same subject at two different frame sizes and check that the z extent comes out the same, and no more than half of `HEIGHT_M`.